The header-value helper in class Hea uses unclear one-letter method names: the public h() and the private get(min, max). Readers of Request.init() and of Hea can't tell what they do without opening the code. The behaviour should stay exactly the same, but the names should say what the methods do.

Hea.h() builds the header value. It draws arg_2 from get(502, 999) and arg_the from get(100, 400), and takes their difference as key. Then it reverses key and combines the parts, as the Javadoc describes. get() wraps Random.nextInt and has an exclusive upper bound. Neither name says this. "get" even suggests an accessor, not a random draw. I'll rename h() to generate() and get() to random(), and leave the bodies and bounds untouched. I'll also update the Javadoc sentence that cites get(502, 999) so it still matches the code.

Because h() is public, every caller has to change. The one I know about is Request.init(), which puts the "Hea" header. I still need to search the project for any other Hea.h() references. random() is private, so renaming it only affects this class. A test should only need to confirm that generate() keeps returning values in the same shape and range as before. Nothing about the output changes.